In FreqChartDataProcessor, the private helper `inLastInvoke` has a name that says nothing about its job. It walks the points map and records channel indexes into the `tlv` array and the buffer. It should get a descriptive name so readers of the chart-processing code can follow it without opening the helper.

The helper takes `pointsMap`, `dataVMap`, the `tlv` index array (commented as saving TLV channel indexes), a `StringBuffer` and `channelLst`. It loops over the points map by index, using `String.valueOf(i)` as the key, and returns a string. "inLastInvoke" reads like an artifact of where it was extracted from rather than what it does. Its work is gathering channel indexes into `tlv`, `buf` and the channel list, so I'll call it `collectChannelIndexes`. I'm not choosing a broader name, because that could hide the fact that it mutates its arguments.

The method is private and static, so the only caller to update is the one in the same class that assigns its result to `string`. The signature and body stay the same. I'll still search for any reflective or string references to the old name, though these are unlikely for a private method. No new behaviour needs a test. The existing tests of the chart data output should pass unchanged, which confirms the rename is purely cosmetic.